The share screen currently hands Facebook sharing off as a link to a browser share page. It needs to go through Facebook's share dialog and report its real outcome. Tests must control that outcome, and the control must not leak from one test to the next.

GameTestBase resets the shared static state of the stubbed third-party SDKs before each test: LoginManager.signedInUser, GoogleSignIn.signedInUser and BillingClient.nextPurchase are all cleared. ShareActivity is moving from opening a sharer URL by intent to Facebook's ShareDialog, with a callback that reports success, cancel or error to the share listener. So the stub ShareDialog that the tests build against probably carries a static field, sharedPostId, that decides what the fake dialog reports. A test such as PayShareTest may set it to get a successful share. If nothing clears it, a later test that expects a cancel or error would still see the earlier value.

I follow the existing pattern and null ShareDialog.sharedPostId next to the other resets, and I import the stub class. Nulling it rather than choosing some other default fits the way the other fields are cleared. It probably means "no post made", which most likely maps to a cancel, though I still need to check how the stub reads it. A test should check both outcomes: a set id gives a share success reply, and a cleared one does not.